Navigation calls across the app go through a router using `navigate`, `back` and `show`. These need to move to the router's `navigateTo` and `exit` API so that screen transitions keep working the same way. The accounts command handler still uses the old calls and has to be brought in line.

In AccountsCommandHandler each NewAccountEvent branch calls router.navigate with a screen. CancelNewAccount goes to AccountsScreen with showOnlyCards set to false. NewAccount calls analytics.onStop first and then goes to CreateAccountScreen with the command's currencies. ConfirmNewAccount goes to GoalsListScreen.instance. The router is moving to a `navigateTo`/`exit` vocabulary, probably as the Cicerone-style forward and exit operations, and the other presenters are migrating at the same time. This handler has to follow them, or it will no longer match the router API.

The fix is a rename at each call site. Every `navigate` becomes `navigateTo`. The targets, the arguments and the order of analytics.onStop before navigation all stay the same. This handler never calls `back` or `show`, so `exit` does not come up here. It is worth checking that `navigateTo` really pushes a screen the way `navigate` did, and does not replace one. A test should check that each event reaches `navigateTo` with the expected screen and that only NewAccount triggers analytics.onStop.